VpnNotificationManager still imports AppPrefs, Logger and PreferenceStore from old scattered packages, while other classes are being moved onto single shared locations for these helpers. The notification code should use the same shared classes as everything else, so there is only one copy of each helper to maintain.

VpnNotificationManager pulls AppPrefs from shared.base.util.system.helpers. It pulls Logger and PreferenceStore from app.remote.sdk.logging and app.remote.sdk.prefs. Other classes are being pointed at app.common.AppPrefs, app.remote.logging.Logger and app.remote.prefs.PreferenceStore. This includes TelemetryTracker, BplUpdater, HomeFragmentFree and several home callbacks. If this class keeps the old paths, the project holds duplicate helpers that can drift apart. Or, once the old ones go, it no longer compiles. The fix is to retarget these three imports. Keeping the old packages around as aliases would only prolong the duplication.

The class body should need no edits if the consolidated classes keep the same member names. I still need to check that. Elsewhere the PreferenceStore accessor becomes getInstance rather than get, so any PreferenceStore.get call in this file probably has to follow. I also need to look at how Logger instances are created here. A build plus a quick check that VPN state changes still post and clear the notification is the main thing to confirm.